The generated Realm proxy for ResultSettingsModel does not build. Where it creates a new row it stores `realm.schema` in a variable of a type that does not match the schema it needs for column lookups. Its `toString` calls a string-builder helper whose name differs from the one the other proxies, such as CarModelRealmProxy, use. The proxy should compile against the real Realm schema type and the same helper the other proxies share. The `toString` text for ResultSettingsModel must stay exactly as it is now.

Right now the row-creation path reads `realm.schema` into a `RealmConfigurationHolder`, calls `checkColumnIndices()` on it, and then calls `columnIndices.getColumnInfo(ResultSettingsModel.class)`. Those calls belong to a schema object. So I declare the local as `io.realm.RealmSchema` and import it, and the two calls that follow stay as they are. I keep the variable name `config` so nothing else in the method needs to change.

The second problem is `toString`. It goes through `StringBuilderUtil`, while CarModelRealmProxy uses `StringBuilderUtils`. That is two spellings for one job. Adding a second helper to satisfy each name would only keep the split going. Instead I point every proxy at one shared class in the `unnamed` package that provides `newBuilder` and the `appendAll` family. Its `newBuilder` appends its two strings in order, and `appendAll` appends the value and then three strings. So the output should come out character for character the same as before.

One edge case is the call argument. The expression `realmGet$enginePowerUnits() != null ? realmGet$enginePowerUnits() : "null"` mixes an Integer and a String, so its type widens to Object. That matches the helper's `Object value` parameter, and a null field still prints as the word null.

Other proxies that use either old name need the same switch. CarModelRealmProxy is one of them, and I should search for any more. The Kotlin model is moving its accessors onto a proxy interface, so I need to check that the `realmGet$` methods the proxy calls still resolve.

A test should build a managed ResultSettingsModel with some fields left null and assert the exact `toString` string. A second test should check that an invalid object still returns "Invalid object".